With assertions enabled, both `removeDoubled` overloads in `Util` throw `AssertionError` on an empty quoted string such as `''` or `""`. A pair of quotes with nothing between them is valid input and should return the empty string instead of failing.

Both overloads assert `string.length() > 2` before anything else. That rejects the two-character input made of just the opening and closing quote. Yet the body handles that case correctly: `substring(1, length - 1)` on a length-2 string gives the empty string, and the `replace` of doubled quotes leaves it empty. The `startsWith`/`endsWith` check also passes for `''`, since both ends are the quote character. So the bound is simply off by one. The real minimum is two characters, one quote at each end.

The fix is to change the comparison to `>= 2` in both methods and leave the rest alone. A single-character input like `'` still fails the assertion, which is right, because otherwise `substring(1, 0)` would throw. A test should check that `''` and `""` return empty through both overloads, that `'it''s'` still gives `it's`, and that a lone quote still trips the assertion when assertions are on.